Pinch-to-zoom on the camera preview jumps as soon as two fingers touch. Zoom moves up or down by a full step before any pinch, and touch handling may stay in its pinch state after the gesture ends. Zoom should start from the current level and follow the fingers smoothly.

In the move handling, zoom comes from `scale`, `step` (a tenth of `getMaxZoom()`) and `oldZoom`. For `scale >= 1.0F` it computes `scale * step + oldZoom`. At a scale of exactly 1 that already gives `oldZoom + step`. The other branch, `oldZoom - step / scale`, gives `oldZoom - step` at scale 1. So the zoom jumps as the pinch starts and is discontinuous at scale 1. I subtract 1 from the scale in the first branch and add one `step` back in the second, so both give `oldZoom` at scale 1. I keep the existing curve shape instead of rewriting the mapping. The seek bar update from `getZoom()` needs no change.

The case that cancels autofocus and clears `readyToShoot` never resets `mode`. That case is probably where the gesture ends. A later touch could then still be treated as a pinch, so I set `mode = 0` there. Other files may also need matching edits. A test should check that a scale of 1.0 leaves zoom at `oldZoom`, that zoom rises for scales above 1 and falls below 1, and that a new touch after the gesture ends does not zoom.